Cycle times read from the direct parameter page come out wrong whenever the multiplier in the cycle-time octet is 32 or larger, because its top bit is dropped. The value should be decoded across the full multiplier field so devices with longer cycle times report correctly.

In getCycleTime I select one octet and take the time base from bits 6–7, but the multiplier comes from only 5 bits starting at bit 0. In the cycle-time octet the multiplier occupies bits 0–5, six bits, so bit 5 is being thrown away. Any multiplier from 32 to 63 gets folded down by 32, and the cycle time comes out too small. The comment carries the same wrong assumption: a maximum of 31 and ranges of 0..3100, 640..13040 and 3200..52800.

The fix is to read 6 bits from offset 0, which exactly fills the space below the time-base bits. I also need to correct the comments to a maximum of 63 and ranges of 0..6300, 640..25840 and 3200..104000. The switch formulas stay as they are, and time base 3 still gives -1. A test should decode octets whose multiplier has bit 5 set. For example, base 1 with multiplier 63 should give 63 * 400 + 640 = 25840, not 13040. A test should also check that base 0 with multiplier 0 still returns 0.